The data-binding classes for the purchase screen and the certificate and two-factor features reference layout ids through a per-module `ResourceIds` class. Elsewhere, layout ids come from each module's standard `R` class. This makes the bindings inconsistent with the rest of the project and ties them to a separate id holder. They should resolve their layouts through each feature module's standard `R` class.

In `FragmentPurchaseBinding`, every factory path passes `ResourceIds.layout.fragment_purchase`, and that class is imported from `org.eldelin.wallet.feature.purchase`. This covers both deprecated `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`. The certificate bindings (`FragmentCertificateBinding` and the file and folder metadata item bindings) do the same with the certificate package's `ResourceIds`. So does `DialogEnterTwoFactorCodeBinding`, with `two_factor_settings`. Each module's standard `R` class is the usual source of layout ids in Android. I want these classes to use it too, so ids come from one place per module and there is no second holder that can drift.

The fix is mechanical. I swap the import for the same package's `R` and point each `layout` reference at `R.layout`. The layout names stay the same. I keep the change per-package rather than moving to a shared `R`, because each binding belongs to its own module. The `bind` cast to the binding type holds only while the layout id maps to that class, so the names must match exactly. Other files that still import `ResourceIds` probably need the same treatment, and I still need to check whether anything else depends on those classes before removing them. A test should inflate each binding through its factory methods and confirm it produces the expected typed binding without a cast failure.